The property-bill list screen shows nothing useful. The community picker stays empty, and no bills are ever shown. A failed request gives no message. When Wi-Fi is switched on, switched off or reconnected, the screen does not react. The screen should fill the picker with the phone's communities and load the selected community's bills, going to the mainframe on the local network when it can be reached and to the cloud when it cannot. It should page further results onto the list and show a clear notice when nothing is found or the network fails. It should behave like the work-order list screen.

Every callback the bill list depends on is empty today. The `handler` that `foundMyInfoServer` reports to does nothing. So do `netReceiverHandler`, which `MyNetReceiver` signals, and `HJT_MSG_QUERY_IP_ReceiveService.handler1`, which gets the mainframe's answer. The `onSuccess`/`onFailure` of the bill request in `setData` are empty, and so is `SpinnerSelectedListener.onItemSelected`. Requests go out, but their results are dropped, so the spinner never gets an adapter, the list never gets data and the progress views are never cleared. The work-order list is getting the same handlers, and I want both screens to behave the same way.

For `handler`, `what == 1` carries the list of hosts. If it is not empty, I keep it in `mInfo`, build `nameList` from `getInfo()`, set an `ArrayAdapter` with the stock spinner layouts and attach `SpinnerSelectedListener`. An empty list or `what == 0` cancels the dialog, hides `lv_zhanndan` and shows `ll_isNull`. The text is "没有查询对象" for the empty case and the error string in `msg.obj` otherwise.

For `handler1`, code 214 gives an `HJT_MSG_QUERY_IP_RSP`, and I turn its local address into `nativeIp` with `CommonMethods.byte2asc(...).trim()`. A timeout (-1), or a missing object, leaves `nativeIp` empty, and only a timeout sets `askTimeOut` to true. I then point `HTTPUrl.BaseUrl` either at `cloudUrl` or at `cloudUrl` with only its host swapped for `nativeIp`, using `Uri.parse(...).getHost()`. Building a new URL by hand would risk losing the scheme, port or path. A host swap keeps them. I only search from here when `infoPosition != -1`, so the search waits for a community to be chosen.

The spinner fires once by itself when its adapter is set, and that can happen before the mainframe has answered. So `onItemSelected` always records `infoPosition`, `ConstantUtil.sn` and `ConstantUtil.ip`. It only searches when `isGetainframe` is already true or when the selection came from the user, which is what `isSystemFirstSpinner` tracks. That avoids two requests, or a request against a base URL that has not been chosen yet. After a network change, `netReceiverHandler` resets `isGetainframe`, restores the list view, shows the dialog and calls `getIP()` again, so the local-or-cloud decision is made for the network the phone now has. Every `dialog` show or cancel is guarded by `getFragmentManager().isDestroyed()` so a closing activity does not crash.

In `onSuccess`, I parse with `GsonTools.getBean` into `GetZhangdanBean` and append `getCheckFormList()` to `list`. Appending only works if a new search starts from an empty list. The search click probably clears `list` and resets `Utils.page_num`, but I still need to check that. On page 1 I build a new `WuYeZhangDanAdapter`. On later pages I notify the adapter and hide `pb_load_progress`. An empty result shows "没有查询对象". Parse errors go to `onFailure`, which logs through `LogWriter`, hides the progress bar, shows a toast and shows "网络异常，请稍后重试" in place of the list.

Tests should cover several cases. A `what == 1` message with hosts fills the spinner, and an empty one shows the empty notice. The automatic first selection does not search before `handler1` arrives, and it does search once 214 or -1 comes in. A user's selection searches right away. A 214 answer swaps only the host of `BaseUrl`, and -1 leaves it at `cloudUrl`. Page 1 replaces the adapter while later pages append and hide the progress bar. Malformed JSON ends in the network-error view.